The codebase spells the shared "no items" list and the "no result" value through unclear names like ch.s_2.U and bh.c0_2.a, and pairs through bh.l_2. Readers cannot tell what these return or resume with. They should read as the standard Kotlin empty list, unit value and pair everywhere.

In TaggedWrapper, the directory listing returns ch.s_2.U when listFiles gives null, because the folder is missing or unreadable. The continuation path removes the continuation from pendingContinuations and, if continuation.y() holds, resumes it with bh.c0_2.a. Both names are opaque. Going by how they are used, the first is probably the shared empty list and the second the unit value. Naming kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE directly states the intent and should keep behaviour the same. I'd rather do that than wrap the old references in local helper constants, since the same values appear in many files. Using the standard singletons everywhere keeps one obvious spelling.

This only holds if the old references really are those singletons. Any code that compares by identity or expects a mutable list still needs a look. The same substitution has to be made in AddMembersPanel, ChoiceLambda, WhisperComposables and AccountSettingsKt. There, bh.l_2 also becomes kotlin.Pair, and its U and V fields are read through getFirst and getSecond. A test should check that listing a missing folder yields an empty list and that a resumed continuation receives Unit.